Several classes, including the auth WebView client, make their Kotlin-style null checks through a helper called `a_2`, imported from an io.grpc.okhttp internal package. That name says nothing about what the calls do. It also ties ordinary app code to another library's internals for basic parameter and return-value checks. I want these checks to go through the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and no longer depends on a networking library's internal class. Behaviour must stay the same: the same checks, with the same names and messages passed to them.

Right now AuthWebViewClient checks its constructor argument `webViewData` with `a_2.p`. In `shouldOverrideUrlLoading` it checks `view` and `request` the same way. It uses `a_2.o` on the URL string, on both `Locale.getDefault()` results, and on the two lowercased strings, each with a message such as "request.url.toString()" or "getDefault()". The pattern is clear enough. `p` takes a parameter and its name, so it acts as a parameter null check. `o` takes an expression value and a description, so it acts as an expression-value null check. The related classes show `a_2.f` used as an equality test and `a_2.O0` followed by `throw null` for an unset property. Those uses match `kotlin.jvm.internal.Intrinsics` one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could keep `a_2` and just add comments, or write a local helper. But `Intrinsics` is already on the classpath, since other imports here come from `kotlin.*`, and it is the conventional home for exactly these calls. So I swap each call for its named equivalent, keep every argument string unchanged, and replace the import. The redirect-matching logic below stays as it is. That logic lowercases both strings with the default locale and then calls `j_2.k1(lowerCase, lowerCase2, false)`. Its comment about locale-consistent lowercasing still holds.

The same substitution has to happen in MultiTextWatcher, LanguageResolver, StringWheelAdapter, SxmTokenCallback and the other files that import `io.grpc.okhttp.internal.a_2`. One caution: a different class, `android.support.v4.media.a_2`, is also used (`a_2.C("Bearer ", ...)`). It is fully qualified and unrelated, so it must be left alone. After the sweep I should search for any remaining import of the grpc `a_2`. A test should confirm that passing null for `webViewData` still throws at construction. It should also confirm that a URL whose lowercased form matches `redirectLoginUri` under the default locale still enters the redirect branch.